The expired-ad cleanup task keeps its ads in a raw, untyped list and casts every element to AdCache while looping. That gives unchecked warnings and hides type mistakes until runtime. It should hold a properly typed list so the compiler checks what callers pass.

Right now ClearExpiredAdTask stores `ads` as a raw List and takes a raw List in its constructor. In execute() it iterates over Object and casts each element to AdCache three times: for the debug log of key and placementId, and again for the key passed to DbCacheHelper.deleteByKey. If anything other than an AdCache gets into that list, the failure is a ClassCastException during the cleanup run, not a compile error at the call site.

I'll make the field and the constructor parameter List<AdCache> and use an enhanced for over AdCache, so the casts go away. What the loop does stays the same: log and delete by key for each ad. The callers that build this task probably already pass a List<AdCache> or something assignable to it, but I still need to check them. A raw list would still compile, only with a warning. A test should confirm that every key in the list is deleted and that an empty list deletes nothing.